Component models such as AdvertisementComponent are moving from public fields to accessor methods for their id, type and subjects. FilePickerView is also moving out of app.ui.files into an upload package. Call sites that read `.id` directly or import the old FilePickerView path need updating. Otherwise the app stops compiling, and the ad-disabling actions in SwitchingLambda stop working.

SwitchingLambda dispatches on a case index. In cases 13 and 24 it casts the receiver to AdvertisementComponent and reads its id field directly. If the id is non-null, it adds the id to a new set built from the controller's disabled ad ids, then sets that set back on the controller. The component classes now expose the id through getId(), so the field read no longer fits. The file also imports FilePickerView from app.ui.files, and that class now lives in the upload package. I keep the logic exactly as it is: the null check, the new-set-then-set-back pattern, and the AppUtils.plus and setOf calls. Only the access path and the import change.

The same field-to-getter switch applies in AuthRequestEvent, the component builders and ComponentBinder. They also read component.id, and some read type and subjects. I'll grep for any remaining direct `.id` reads on component types. A test should confirm that invoking case 13 or 24 with an ad that has an id adds that id to the disabled set, and that a null id leaves the set unchanged.